EldetroUtils has some redundant code that makes it harder to read and adds a little waste. A captured regex group is converted to a string even though it already is one. The duration formatter also appends an empty string after each number it adds for days, hours, minutes and seconds. I want these leftovers removed so the helper is easier to maintain. It should produce exactly the same extracted values and the same formatted duration text as it does now. This is part of a wider tidy-up across the plugin.

In the extraction routine, the loop over the matcher keeps the last match by calling m.group(1).toString(). Matcher.group already returns a String, so the toString call does nothing. It cannot guard against a null group either: if group 1 did not participate it would throw rather than help. Dropping the call keeps the behaviour identical, including leaving extracted null when nothing matches, which later hits extracted.split(","). That path is unchanged and still needs a separate look, but it is not part of this cleanup.

In the duration formatter, each of the four unit blocks does stringBuilder.append(value).append(""). Appending an empty string adds no characters. It probably comes from an earlier form where a space or separator went there. I could replace it with a real separator, but that would change the visible output the cached unit labels and getSplitter already shape. So I just append the number by itself. The conditions around each block stay as they are: the positive check, whether the cached singular or plural label is empty, the singular versus plural choice on value > 1, and where the splitter goes.

This matches the other tidy-ups happening alongside it: Integer.valueOf becomes parseInt, a dead Boolean is removed, and a redundant map re-fetch is dropped. A test should pin the formatted string for mixed inputs, for example hours plus minutes with zero seconds, which puts the splitter between them. It should also cover single versus plural units and the extracted values, and confirm they match the current output exactly.